Several paths in the exam JSON parser crash or misbehave on odd server data instead of failing gracefully. An empty or unparseable reply to a save check throws a null pointer error. It should count as a failure. A question with an empty or missing score aborts parsing and leaves a database transaction open. When saving answers, any error partway through also leaves the transaction open. A paper whose total is zero produces a meaningless percentage. Parsing and saving should survive this data: bad replies report failure, questions keep their default score, transactions always close, and a zero total shows zero.

Today the question loop calls Float.valueOf on the optString values of "score" and "splitScore" with nothing around it. The existing comment already admits that an empty or missing score throws NumberFormatException and leaves the method with the transaction still open. I'll catch NumberFormatException around those two setters and let the question keep its default. That matches how the surrounding code handles JSONException: print the stack trace and carry on. Because both calls share one try, a good score followed by a bad splitScore keeps the score and leaves splitScore at its default. That seems acceptable. The alternative is to rewrite the loop's transaction handling, which is a larger change. It is probably still worth a look later.

The three code-check methods parse the reply inside a try that swallows JSONException, then call jsonObject.optInt("code") unconditionally. The comment says a parse failure leaves jsonObject null, so an empty string gives a NullPointerException instead of false. I'll treat a null object as code 0, which none of the methods accept. This keeps each method's own rule as it is: two accept 1 or 2, and the third accepts only 1. I won't unify them, because callers probably depend on the difference.

In the answer-saving block, beginTransaction is followed by savePaperScore, a loop of saveQuestionResult calls, then setTransactionSuccessful and endTransaction. Any exception in between skips endTransaction and leaves the database locked in a transaction. I'll wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half the answers. For the percentage, f is a double, so dividing by a zero f2 probably yields NaN or Infinity rather than an exception, and the "#.00" format then shows garbage. Guarding f2 == 0 to give 0 means the display becomes ".00" under that same pattern. That is ugly but consistent with how 0.5 already shows as ".50".

For tests, the cheapest thing to pin down is the null guard. Calling isIntCodeSuccess, isIntCodeValid and isIntCodeOne with an empty string must each return false without throwing. I'll add that next to the existing exam data test, constructing the parser directly. The score and transaction paths need a database and session, so I'll leave them out of this test for now.